The view model's settings entry point is simply called `update`. Every click and selection handler that changes colour mode, sort mode, the numeric settings or the page arrangement goes through it. Next to it, the same class also updates its UI state flow atomically, so a reader of a handler cannot tell which kind of update a call makes. The loading and selection-saving calls have similarly vague names. I want the view model's public API to say what each call changes, and every caller moved over, with no change in behaviour.

In the event dispatcher, each of variants 0 to 6, 8 and 9 first null-checks the view model with `appViewModel.getClass()`. It then passes a one-argument transform to `appViewModel.update`. The transforms are `G.i_2` with id 8 carrying a colour mode, `G.i_2` with id 9 carrying a sort mode, `SettingsUpdateLambda(intValue, 0)` and `SettingsUpdateLambda(intValue, 1)` for the integer inputs, and `PageTransitionLambda(arrangement, 0)` for the arrangement. For ids 8 and 9 the transform plainly maps one `AppSettings` to a copy with a single field replaced. So `update` does not update arbitrary state. It applies a settings transform.

That is the source of the confusion. `ViewModelActions` case 11 reads the UI state flow and loops until it swaps a new `AppUiState` in atomically. A bare `update` sits right beside that kind of state update. A reader has to open each lambda to learn that the call only touches settings. I am renaming the method to `updateSettings`. I prefer that to wrapping it in per-field helpers such as setColorMode or setSortMode. The lambdas are already shared across several call sites and variants, so a rename keeps those call sites intact. It also keeps one entry point for every settings change, including the three-step reset in `ViewModelActions` case 0.

This file needs only the call-site change in each of the variant bodies. The colour-mode variants are 0, 6 and 8, and the sort-mode variants are 1, 5 and 9. Variants 2 and 3 carry the integer transforms and variant 4 carries the arrangement. The arguments, the `m1.h_2.e` checks and the returned `a1.m_2.a` stay as they are. Variant 7 and the default branch, which must receive a SwipeIntent, do not call the settings method in the visible hunks, so they stay alone. I still need a look at any call from variant 7's body.

The same rename runs through the other callers. `ViewModelActions` uses it three times in the reset, in the order the comment there describes, with the arrangement reset to HORIZONTAL coming last. The option click handler's arrangement toggle moves over too. Along the way, `refresh` becomes `startLoading`, `uiStateFlow` becomes `uiState`, and `saveSelection` becomes `saveSelectedPackages`, so the view model reads consistently. The view model's own declarations change with them. Any other caller of the old names, for example elsewhere in the UI layer, probably needs the same edit. A project-wide search for `.update(` on `AppViewModel` should find them before I build.

Behaviour must not shift. The rename must not reorder the reset's three updates. It must not change which transform each variant builds. In particular, the duplicated colour-mode and sort-mode variants still have to build identical lambdas with the same ids. If the old name survives anywhere through reflection or string lookup, the build will not catch it. I doubt that happens, but it is worth checking.

A test should drive the dispatcher through each variant 0–9 with a known starting `AppSettings` and assert the resulting settings. Variants 0, 6 and 8 should change only `colorMode`. Variants 1, 5 and 9 should change only `sortMode`. Variants 2 and 3 should apply their integer to the field that the `SettingsUpdateLambda` flag selects, and variant 4 should set the given arrangement. A second test should run the reset action and check that the arrangement ends up HORIZONTAL after the two numeric updates.